Screens that open the search screen set its search type with hand-typed strings such as "PARAM_SEARCH_CONTACT" and "PARAM_SEARCH_GROUP". A typo in any copy would quietly open the wrong search mode. Every caller should use one shared definition per search type, so the values cannot drift apart.

In NewChatFragment, two paths open SearchFragment through targetFragment4PForResult. One is the onAnimationEnd callback, which reuses mSearch. The other is the click handler, which builds a local Search(0). Both set mSearchType to the literal "PARAM_SEARCH_CONTACT". The receiving fragment probably branches on that value. If so, a misspelled literal would compile fine and fall into the wrong branch. The fix is to reference SearchFragment.PARAM_SEARCH_CONTACT directly, so the compiler ties every caller to the single value the receiver checks.

I am not adding a local constant in this fragment, because that would just create another copy. The same swap is needed in ContactFragment, ChatFragment, GroupChatFragment, MyContactFragment, AddFriendsFragment, InvitationFragment and the group-chat activities. Group searches go to whichever fragment is launched: NewSearchFragment or SearchFragment. The GroupType "GROUP_CREATE" literal moves to CreateGroupFragment's constant. Behaviour should not change, provided each constant holds the exact string used before; that still needs a look. A test should confirm the Search passed to SearchFragment carries the contact type on both paths.